After the user session changes, the popular bets stream stops emitting. The session handler disposes the old poller and creates a new one, but existing subscribers stay attached to the disposed one. Subscribers should keep receiving popular bets across session changes, and each new poller should be fetched right away.

Today the shared stream is built once from `pollable.observable`, with a `doOnSubscribe` that calls `pollable.fetch(true)`. When the session-change subscription fires, it disposes `pollable` and reassigns the field to a fresh `popularBetsPollable()`. The already-assembled chain still holds the old, disposed observable, so subscribers get nothing from the new poller. Reassigning a `var` cannot redirect a chain that has already captured its source.

I'll hold the current pollable in a `BehaviorSubject` seeded with the initial one and push each replacement into it. The stream then `switchMap`s onto `current.observable`, and each inner subscription triggers `current.fetch(true)`. That way a session change both drops the old source and forces an immediate fetch on the new one. I'm using `switchMap` rather than `flatMap` so the disposed poller is unsubscribed and nothing interleaves. Errors still become one failure `Result` that ends the outer stream. A test should change the session and check that an existing subscriber receives values from the new poller, fetched right away.